Several shared sprite and tile fields on the game object have names that do not match what they hold. The emote sheet loaded from "/role/phiz" sits in a field called downButton. The pixy animation from "/enemy/pixy" sits in heroBottomBar. Similar mismatches exist for the bird, dark hero and move-tip assets. Anyone reading portrait or dialog code is misled. The fields should be renamed after their contents, with behaviour unchanged.

In setPortrait, the "/role/phiz" resource is opened once into game.downButton and shared by every actor or monster emote animation built from it. In the dialog setup, game.heroBottomBar is loaded from "/enemy/pixy" and set to sequence 1 whenever kind is not 0. Neither name describes the asset, so the code reads as if a UI button and a hero status bar were in play. I am renaming the fields in the game class to match their assets: downButton becomes emoteFrames, heroBottomBar becomes pixySprite, heroFrames becomes birdFrames, bossBar becomes darkHeroSprite and bossAura becomes moveTipSprite. Plain renames carry no behavioural risk, so I prefer them to adding wrapper accessors or comments.

Every reference has to change together. That covers this class's lazy-load null check and the two newAnimation calls. It also covers the game class's declarations, loaders, disposal and nulling on teardown, the bossMode doc comment, and the move-tip drawing in ChapterMenu. I still need to search for any remaining uses of the old names so none are left unresolved. No test logic changes. A compile plus a quick check that emotes, the pixy and the move tip still appear is enough.